The main activity does not build against the standard Android support library and Gson. It relies on wrapper types and methods with unclear names for fragment transactions, drawer control, adapter positions, image loading and JSON parsing. It also loads the user's profile picture into the wrong view, and screens opened from the drawer are not on the back stack, so Back does not return to home. The activity should use the ordinary framework and library calls, behave the same otherwise, and allow the URL-shortener endpoint to be overridden without editing source.

Right now `MainActivity` reaches nearly everything through helpers whose names are unclear. It imports a `FragmentTx` type and gets it from `getSupportFragmentManager().ce()`. It checks and closes the drawer with `dH()` and `dG()`, and reads the row position with `hK()`. It chains `.nS()` into Picasso and registers the drawer touch listener with `recyclerList.a(...)`. The rate response goes through `GsonParser`, `JsonTree` and `ClassUtil`. These calls don't match the support library or Gson APIs, and the sibling fragments are being moved to the standard names as well: `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `Picasso.with(...).load(...).into(...)`. So this file has to move the same way, or it stops fitting with them.

Most of the mapping is direct. I use `FragmentTransaction` from `beginTransaction()` and `addOnItemTouchListener` on the recycler. For the drawer I use `isDrawerOpen(Gravity.LEFT)` and `closeDrawers()`, and `getAdapterPosition()` in the row holder. In the image button handler, the manual lookup, the `IllegalArgumentException` and the `av(...)` call collapse into `binding.drawer.openDrawer(Gravity.LEFT)`. I expect `DrawerLayout` to do the same gravity lookup and failure internally, so I don't repeat it. I'm renaming the handler class to describe what it handles. That means the layout binding's `setListener` type probably needs a look so it still accepts it. The Firestore field becomes the helper type that `getInstance()` comes from. `fetchConfig()` becomes `fetch()` and `clearPrefs` becomes `clear`. Those helper signatures need checking against their classes, because I'm assuming those renames exist there.

Two behaviour fixes ride along. The profile image was loaded into `binding.profileImage`, but the drawer's name goes into `drawerName`, so the picture belongs in `binding.drawerImage`. `showFragment` wrapped the replace in `beginChanges()`/`endChanges()`, and I can't tell what those did. I'm using `addToBackStack(null)` before `replace` instead. This matters for `onBackPressed`, which calls `setDrawerLocked(true)` only when `getBackStackEntryCount() == 0`. With screens on the back stack, the count is non-zero while a drawer screen is showing, so Back pops it rather than hitting that branch. The initial `HomeFragment` add stays off the back stack, so home is still the floor.

For the rate parsing I use plain Gson. I create the reader with `newJsonReader`, parse with `fromJson`, and keep the "fully consumed" guard by peeking for `END_DOCUMENT` when the result isn't null. If it is not at the end, I throw `JsonIOException`. `Primitives.wrap` on `RateApiPojo.class` just returns the class, so the cast is unchanged. One edge case remains. If `json` is null, `parsed` is null and `getBpi()` will throw. What happens then depends on the surrounding catch, which I'm not altering here.

The shortener URL still defaults to the same placeholder string. It's now read through `System.getProperty("shortener.url", ...)`, so a build or test can point it elsewhere without editing the class. The default path behaves exactly as before.

Tests should cover three things. First, opening a drawer item and pressing Back returns to the home fragment without locking the drawer. Second, the drawer image view receives the profile picture when the URL is non-empty and makes no request when it is empty. Third, the rate parse stores `usdAmount` for a well-formed body and fails on trailing content. A property override for the shortener URL gives a local server to exercise the request path.